Code outside the sign-up screen needs to reach the screen's shared sign-up view model and show a message dialog on it. Today both are private to the fragment, so that logic cannot live in a separate class. It should be able to, without changing how the screen behaves.

Right now `SignUpFragment` keeps `viewModel` (a `SignUpPresenter` obtained through `activityViewModels()`) and `showDialog(message)` private. `showDialog` builds an `AlertDialog` with the given message, but only when `context` is non-null. Any collaborator that wants to drive the presenter or show that dialog is locked out. The same need appears elsewhere: `SurveyActivity.viewModel` and `GiftListViewModel.nextCursor` are being opened up for the same reason.

I'll drop `private` from both members rather than add a callback interface or pass lambdas in. That matches how the other classes are handled and leaves behaviour untouched. Callers need care: `viewModel` is scoped to the activity and probably throws if read before the fragment is attached. `showDialog` already does nothing when there is no context, so a call from outside while detached is harmless. The call sites that use these members still need a look. A test should check that calling `showDialog` from outside shows the message while attached and does not crash when detached.